The fading clickable view drives its life cycle with bare integers: 1 for the fade-in, 2 when the fade-in is done, 3 while holding, 4 when holding ends, 5 for the fade-out and 6 when it is finished. A reader has to know the state machine by heart to follow the code. The comments talk about "state 3". The animation and action methods also take a parameter whose name does not say what it carries. I want this class to say what each state means wherever it sets or tests one, and its parameter names to match their meaning. Behaviour stays unchanged.

Today the class compares and assigns raw numbers to viewStatus. doStartAnimation sets 2 once timeCounter reaches fadeInDuration. doAllActions moves from 3 to 4 once localCounter passes mainScreenDuration. doEndAnimation sets 6 once localCounter reaches fadeOutDuration. onTouchEvent moves 3 to 4, and moves 1 to 5 while mirroring localCounter onto the fade-out scale. The numbers only mean something in relation to the base class GlViewAbstract, which owns the state loop. Other callers such as MainActivity set the state from outside. Writing 1 there and 1 here with no shared name invites drift.

I'll use named state constants that live on GlViewAbstract. MainActivity already needs to reference the start-animation state through that class, so that is the single place to define them. I'm not adding a private copy in this subclass, because a second set of definitions is exactly the drift I want to avoid. An enum would be tidier but would change the type of viewStatus and setViewStatus across every view. For now, keeping int constants with names is the smaller step. The values must stay equal to the old literals, since the base class's loop probably still switches on them. I need to confirm that in GlViewAbstract before relying on it.

The overridden hooks currently call their argument cycleDuration. I'm renaming it to missedCycles to match what the base class passes. That name is my reading of its meaning, so I still need to check the base signatures. Overrides are matched by type, so the rename is cosmetic, but super.doAllActions must forward the renamed variable. The comment about "state 3" becomes a plain description of the working phase.

Nothing about the timings changes. The touch-during-fade-in mirroring formula also stays as it is. A test should confirm the same transitions as before. The fade-in ends into the finished-start state. The hold ends on timeout or on a touch. A touch during the fade-in enters the end animation with localCounter equal to fadeOutDuration minus localCounter times fadeOutDuration over fadeInDuration. The fade-out ends in the finished-end state.